Several fragments and the province/city picker still carry casts that do nothing: `requireActivity() as Activity`, `viewModel as MainViewModel`, and `fragment as LifecycleOwner`. The compiler flags them as useless casts, and they clutter the code. They should go, along with any imports that are then left unused, with no change in behaviour.

In PersonalDataFragment I cast `requireActivity()` to `Activity` twice: once when assigning `viewModel.context` and once when building `ProvinceCitySelectDialog`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. That means the cast is a no-op, and the dialog constructor, whose parameter is `mContext: Activity`, accepts the value directly. I'll drop both casts here and in the other fragments that repeat the pattern. Once the casts are gone, `android.app.Activity` has no other use in this file, so the import goes too.

The same cleanup applies elsewhere. `viewModel` is already typed through the `BaseFragment` generic, so the `as MainViewModel` and `as TopicViewModel` casts can go. In ProvinceCitySelectDialog, `viewModel.fragment` can be passed straight to `observe` without `as LifecycleOwner`, and its now-obsolete comment needs trimming. It is probably worth confirming that `fragment` is declared as a non-null LifecycleOwner-compatible type, or the build will catch it. Runtime behaviour should be identical. A clean compile with no useless-cast warnings is the real check. Beyond that, a quick manual pass that opens the address picker and sees the province list load is enough.